Calling setContentType on an XIPayload whose underlying content is text (type 1) fails with a ClassCastException, because the text content is treated as binary. Changing the content type should also work for text payloads, keeping their content intact.

Right now setContentType takes whatever xmbPayload.getContent() returns, casts it to Binary, and passes it back to setContent along with the new type. That cast only holds for binary payloads. For a text payload (getType() == 1) the content is something else, so the method throws ClassCastException, and nobody can set a content type on text attachments. The existing comment already admits this.

I keep the binary path exactly as it is. When getType() is 1, I build a new Binary from the payload's own getContent(), which I expect returns the UTF-8 bytes, and pass that with the requested type. The payload then effectively turns into type 2. I accept that, because setContent here takes a Binary plus a content type. I should still confirm that getContent() really yields UTF-8 bytes for text payloads. A test should set a content type on a text payload, check that no exception is thrown, and check that the bytes are unchanged afterwards. It should also confirm that binary payloads behave the same as before.